The base URL and the Room services are exposed as read-only properties, which hides that they may be computed on each access and differs from how other providers are consumed. UrlProvider implementers should supply the URL through getBaseUrl() instead, and the wiring should read clearly.

Today NetworkServiceImpl.reinit reads urlProvider.baseUrl as a property. It checks useTestLocalHostUrl unqualified, and createRetrofitInstance calls shouldUseLocalHostUrl() unqualified. Those two names probably resolve to members of NetworkService, but a reader cannot tell from the call site. I am turning UrlProvider.baseUrl into a function, getBaseUrl(). A property with a custom getter would also work, but a function says plainly that the value is fetched at call time. That matters because reinit exists to rebuild both Retrofit instances against whatever the URL is at that moment. It is probably also easier for Java code and mocks to implement. While I am here, I qualify the two flags as NetworkService.useTestLocalHostUrl and NetworkService.shouldUseLocalHostUrl().

Every UrlProvider implementation has to change, and those still need a look. DataServicesProvider now passes urlProvider and isDebug by name, so the constructor parameter names must match. The RoomWrapper accessors become functions in the same spirit. Tests should pin three cases. With the test flag set, both instances use localhost:8080. Otherwise, both use the value from getBaseUrl(). With isDebug and the local-host check both true, the emulator address 10.0.2.2:9000 is used.